The headline banner's "time since purchase" text only ever shows minutes, or "刚刚" when under 3 minutes. Something bought an hour or several days ago shows a misleading minute count. The text should report the largest meaningful unit, days, then hours, then minutes, so the banner reads correctly.

Right now the adapter works out day, hour and min from the millisecond gap between now and the purchase time. The day and hour branches exist but are empty: the switch on Long.compare(day, 30L) has no cases, and the hour checks do nothing either. Only the min check ever assigns result. So a gap of 3,900,000 ms, which is 0 days, 1 hour and 5 minutes, comes out as "5分钟前", and the comment above the math says as much. Any gap longer than an hour drops its hour and day parts from the text.

I'll set result to day + "天前" when day >= 1. Otherwise, when there is a non-zero hour count, I'll set it to hour + "小时前". That covers hour > 2 directly and 1–2 through a case 1 on the hour compare. The minute and "刚刚" assignments then run only if result is still empty, so they don't overwrite a larger unit. This assumes result starts as an empty string, which I still need to check. The empty switch on day versus 30 stays for now. I'll also update the example comment to read "1小时前". A test should pin down the following: under 3 minutes gives "刚刚", 5 minutes gives "5分钟前", 3,900,000 ms gives "1小时前", 3 hours gives "3小时前", and 2 days gives "2天前".